MyCard's resend of stored, already-paid orders misbehaves in two ways. When `checkUnFinishedPurchase` confirms an old row, the success callback reports whatever order id was saved last, not the order that was actually confirmed. When a resend fails, another full scan starts next to the one already running. Each scan sits on a shared executor thread for minutes, so a following purchase can end up waiting for a free thread. The success callback should name the confirmed order. A failed resend should not stack a second scan, so new purchases still complete.

Today `onActivityResult` writes the paid `facTradeSeq` to the "eglsOrderId" preference. The success callback in `sendOrderNotify` reads that stored value back when it reports an order. That only works when the row being confirmed is the purchase that just happened. If a row is left from an earlier process and the preference has since moved on to another order, the callback names the wrong order.

`checkUnFinishedPurchase` hands a runnable to the fixed executor. That runnable walks the stored rows and waits 300000 ms between rows. A failed resend probably calls back into the scan, so two scans can hold pool threads at once. The next purchase's notify then has to queue behind them.

I want the callback to report the confirmed row's own `facTradeSeq`. I also want a guard so only one scan runs at a time. The simplest guard would be to drop the recursive call on failure, but then a row stored during a scan might never be retried. So I am using a compare-and-set flag. A call that arrives while a scan is running only marks that another pass is wanted, and the running scan goes round once more when it ends. That keeps retry coverage without a second thread. The cursor and db manager in the scan are never closed, so I am moving them out of the try so they can be closed when the scan finishes.

There is a related gap around process restarts. `authCode` lives only in a field, so a restart while the pay screen is open leaves it null, and the stored row loses its key. I will save it at `requestPurchase` and read it back when the field is null.

The test needs a way to seed a stored row. I will add a helper that writes one through `MyCardDBManager` with placeholder fields, plus the `FileUtil` import so the test can set "eglsOrderId" to a different order. The first half of the test seeds the preference with "FAC-4" and a row with "FAC-5", and it must see "FAC-5" reported. The second half makes the fake server answer 500 and then 200. It expects `SubmitAgain`, waits briefly, and then runs a fresh purchase. That purchase must succeed as "FAC-7", which shows a pool thread was still free.